When a web page image finishes loading in the photo book preview, or loading ends another way, the page view should reliably tell its preview fragment. Today that report depends on an unclearly named link to the fragment and an outdated method name, so it is fragile and breaks when the fragment's API changes.

The anonymous image-loading listener in CALWebPageView$1 has two callbacks. One sets the loaded bitmap on pageImageView. The other sets loading to false. After either, if the page view has a loadingListener, it calls CALPhotoBookPreviewFragment.onWebPageLoaded and passes listener.this$0 as the fragment. I don't know what that field name means, and PreviewImageViewLoadingListener declares no such field. The fragment side is being reworked. It now gives PreviewImageViewLoadingListener a public final fragment field set to the enclosing fragment, and it renames other callbacks too, such as the curl page ones. So I'll point both call sites at listener.fragment and at onWebPageLoadingComplete.

I still need to confirm that the static onWebPageLoadingComplete on the fragment exists with a (fragment, view) signature. The null check on the listener stays as it is. Both paths must report, so a failed load doesn't leave the preview waiting. A test should load a page successfully and also make the load fail, then check in each case that the fragment is notified exactly once with the right page view. It should also check that nothing is called when loadingListener is null.